BasicCalculatorActivity inflates R.layout.activity_basic_calculator but declares and casts its binding as InputBaseBinding. That name doesn't match the layout. The binding type should be the one data binding generates for that layout, so the activity compiles and the cast holds at runtime.

Right now onCreate calls DataBindingUtil.inflate with R.layout.activity_basic_calculator and casts the result to InputBaseBinding, which is also the type of the public binding field. Data binding names a generated class after its layout file, so activity_basic_calculator should produce ActivityBasicCalculatorBinding. InputBaseBinding doesn't match. If nothing generates it, the import fails to compile. If some other layout does generate it, the cast would probably fail at runtime. The ad, image and listener setup that follows reads views from this binding, so the field type also decides which view accessors those calls see.

The fix is to switch the import, the field and the cast to ActivityBasicCalculatorBinding. I'm not renaming the layout to fit the old class name, because the layout name is what R.layout and the other activities already use. Other activities have the same mismatch: NormalCalculatorActivity, IntroActivity, ActivityStartCall, IdLevelActivity, EnterIDActivity, CalculatorMenuActivity and SplashActivity all need their binding types corrected the same way. The calculator listeners probably read activity.binding, so they still need a look to make sure the view IDs they use exist on the new type. A build plus a launch of each screen should confirm the inflate and cast succeed.